When the protobuf download is interrupted or fails partway, a truncated file is left at the final protobuf path, and it may later be treated as a valid download. The file at that path should only ever be complete. A failed download must not leave a half-written file there.

Right now the download streams the response body straight into a FileOutputStream on protobufFile. That stream truncates any earlier file at the path, and `use` closes both streams even if the copy throws. Closing still leaves whatever bytes were written, though. An error or a dropped connection mid-copy therefore leaves a partial file at the real path. A later check that only tests whether the file exists would probably accept it, which still needs a look.

I'll write to a sibling file named protobufFile.path plus ".part", then renameTo the final path once the copy finishes. Because it is a sibling, the rename stays on the same filesystem. If the rename returns false, I delete the part file and throw an IOException, so the Completable errors instead of emitting the file. A stale .part left behind by a crash gets truncated on the next attempt. A test should fail the stream midway and check that protobufFile is unchanged, and also check the rename-failure path.